Several chart tests each set up their own offscreen picture in the same way. They make a 400 by 300 (or 600 by 400) RGB image, take its Graphics2D, wrap it in a GraphicsDrawingContext, init it with a fresh LocaleContext, sometimes set 96 dpi, draw, and dispose. SelectionToolTest also has its own paint helper that takes the image from its caller. This repetition is noisy and easy to get slightly wrong, for example by forgetting the pixel resolution or the dispose. I want one shared test helper that gives back both the image and the context. The context has to stay usable afterwards for turning chart colours into image pixels.

In SelectionToolTest, the static paint(view, adapter, image) helper does the setup itself. It creates a Graphics2D from the given image and builds a GraphicsDrawingContext on it. It calls init with null, the graphics, the adapter, offscreen false and a new LocaleContext. Then it lays out the view, paints it at 0, 0, 400, 300, disposes the graphics and returns the dc. Every caller makes a new 400 by 300 TYPE_INT_RGB image first. Some callers throw the image away, and others keep it along with the dc so they can compare pixels against dc.toColor of the series' fill. The chart tests in the chart and chart3d packages repeat the same steps by hand.

The cause is only duplication, but it does real harm. The callers disagree about setPixelRes(96, 96): ChartPainterTest and TrendLineLayoutTest set it, while Plot3DTest and BarSeriesRendererTest do not. Nothing makes clear whether that difference is on purpose. The image and the dc always travel together, because the pixel checks need dc.toColor on the same context that painted. So the helper should return both.

I'll add a small ChartImage class in the chart package. It holds the image and dc as public finals and keeps the Graphics2D privately. One constructor takes the size, the adapter and an offscreen flag. A two-argument constructor defaults to no adapter and offscreen true. A static paint(painter, w, h, at96) covers the common painter case, and there is a draw(painter) for contexts the caller configures first, such as PlotInfoTest with its image map. I'm not choosing to grow SelectionToolTest's helper into a shared one. That helper is tied to ChartView and an adapter, and most callers have a ChartPainter and no view. For the view case, SelectionToolTest builds a ChartImage with its adapter and offscreen false, paints the view into picture.dc, and calls an end() that disposes the graphics and returns the picture. Its paint signature loses the image parameter, and every call site changes to match.

There are edge cases. After dispose the dc must still answer toColor, which only maps a colour and should not touch the disposed graphics. I still need to confirm that in GraphicsDrawingContext. The at96 flag has to copy exactly what each caller did before, so that layout measurements and pixel counts do not move. PlotInfoTest and PieDataLabelTest set the resolution themselves on a context built with the two-argument constructor. PieDataLabelTest only lays out with its dc and never draws, so that Graphics2D is never disposed, just as before. SelectionToolTest keeps offscreen false and its adapter, as before.

Beyond this file, the ChartPainterTest, Plot3DTest, PieOfPieSeriesTest, BarSeriesRendererTest, TrendLineLayoutTest, PlotInfoTest and PieDataLabelTest setups move to the helper. Their now-unused imports of LocaleContext, Graphics2D and sometimes BufferedImage and GraphicsDrawingContext go away. Plot3DTest is in chart3d and has to import chart.ChartImage. PieDataLabelTest's private context helper goes away.

No new behaviour is under test. The proof is that every existing assertion still holds unchanged. That covers the column and legend pixel searches in SelectionToolTest, the legend moving 60 down within 6 pixels, column heights, trend-line colours, bar rectangles, image-map nodes and pie label boxes. If any of them shifts, the shared setup differs from the old one in dpi, offscreen or adapter.